When a backup scan is stopped and a new one starts, the stopped scan thread keeps running. It still rebuilds the shared backup item list without holding the lock, and when it finishes it can mark the scanner idle even though a newer scan is active. Other threads can then read a partial or stale list, and a second concurrent scan can begin. A cancelled scan should leave the shared list and the scanner's running state untouched.

Right now the scan thread clears mBackupItems and then fills it one item at a time, outside mLock, while it sorts the files and builds each BackupItem. Readers on other threads can see the list half-built, which the existing comment admits. After stopScan sets mIsCanceled and clears mScanThread, a new scan can start, but the old thread still overwrites the shared list. At the end it sets mScanThread to null regardless of which thread is current, so isScanning can report false while the newer scan is still running.

My plan is to build the items into a local list and copy them into mBackupItems inside the locked finish block, only when the scan was not cancelled. That keeps the expensive getBackupItem calls out of the lock and makes the replacement atomic for readers who also take mLock. I also want to clear mScanThread only when it still refers to this thread. The callback keeps receiving a copy taken under the lock. I'm assuming the finish block runs under mLock and that mIsCanceled is checked there; that still needs a look. A test should stop a scan, start a second one, let the first finish, and check that mBackupItems and isScanning reflect the second scan.